BezierShape is hard to read and maintain because its names say little: path2, matrix2, oriPoints, sgm, fromSo. Some override parameters are also misleading. In applyPath the third parameter is called recordChange, yet callers pass a clockwise flag into it. The shape should read clearly, with names that say what each field, parameter and local holds, in line with the clearer naming going into VectorPath and its other subclasses. Nothing about how a Bezier shape loads, deforms, copies, draws or measures may change. This is a readability fix only.

BezierShape keeps a normalised inner VectorPath that holds the real geometry. It also keeps a copy of that path's starting points, which every deformation is measured from, and a Matrix that maps the inner path into scene space through bounds and rotation. These are named path2, oriPoints and matrix2, so a reader has to work out each role from how it is used. The class comment and several Russian comments also refer to path2. I want the names to carry the meaning: innerPath, originalPoints and innerMatrix.

The override parameters cause more trouble than the fields. In applyPath the parameters are called updNorCnt and recordChange. Yet the shape's own call passes clockwise as the third argument, and the inner call passes innerPath.clockwise there. So the second name should be resetPath and the third clockwise. In movePoint the last flag is called disableUpdateOriPoints, and the body I'm touching doesn't read it; I'll call it updateBounds. In createEmpty, assignId becomes includeChildren, which is what the flag means when it is forwarded to copyPointsTo. TextShape and ImagePath are renaming their loadFromStrings parameter away from gpString as well. Whether the Java base in VectorPath uses these exact names still needs a look, so that the Kotlin overrides match it.

loadFromStrings has its own small wart. It copies gpString into a local called lines only because the comment already describes the fields as lines[1], lines[2] and lines[3]. Naming the parameter lines removes that alias, and the comment becomes accurate as it stands. Inside adjustControlPoints, sgm is the distance between the two anchor points that the linear falloff is divided by, so span fits it. I also update the explanatory comment about the weight reaching 0 at that distance. In fillTightBox, p is a scaled copy of innerPath and fromSo is the unit rect, so those become scaled and unitRect.

I'm choosing a straight rename over restructuring, such as pulling out the wrap-around loops that repeat the same factA/factB offset. A pure rename keeps the review trivial and the behaviour identical. A refactor of those loops can come separately. I keep the logic the same: createEmpty still deep-copies the inner path, cps, scaledCps and cpIndexes, and applyPath still scales, then translates, then rotates about the bounds centre.

Other code needs checking. The class is internal, but cps, scaledCps, cpIndexes, originalPoints, innerMatrix and innerPath are visible across the module. Any code that reads path2, oriPoints or matrix2 (editor tools, serialisers, anything drawing control points) has to be renamed too. Kotlin callers that use named arguments, such as applyPath(updNorCnt = …) or movePoint(disableUpdateOriPoints = …), would stop compiling. I need to search for those and fix them. The Russian comments stay as they are except for the identifier names inside them.

No behaviour is meant to change, so tests should compare results from before and after the rename. Load a stored shape with loadFromStrings and write it back with toString. The output must match the input, including the cps and control-point index lines. Clone a shape with createEmpty and move a point on the clone. The original's innerPath points and scaledCps must stay where they were. Fill fillTightBox on a rotated, non-square bounds and compare the result with known values. Drag a control point whose segment wraps past the end of the point list, and check that repeated drags still return the intermediate points to originalPoints first.